In the login box layout code, the flag that decides between the side-by-side layout and the stacked layout is held in a local named just `i`. It is used in several places that are far apart: the tall-and-narrow arrangement check, and the branch that builds the nested row capped at width 1120. Anyone reading those places has to scroll back to find out what `i` means. I want that flag to carry a descriptive name, so the wide-versus-narrow logic reads clearly where it is used. Behavior must not change.

Right now the composable works out `i` from the incoming constraints. It takes the maximum width in dp, or positive infinity when the width is unbounded, and compares it with 760. `i` is 1 when that value is at least 760 and 0 otherwise. A comment above it already says it means "side-by-side layout". The flag is then read in two places. One is the column's measure policy: when the height is above 720 and `i == 0`, it picks `Z.k_2.e`, and otherwise `Z.k_2.c`. The other is the `if (i != 0)` branch that starts replace group 2026244853 and builds the nested row. A single-letter name in both spots hides the intent, and the comment only sits beside the declaration.

I'm renaming the local to `wide`. It is a plain local inside one method, so the rename stays within these three spots and nothing outside is affected. I'm keeping it an int holding 0 or 1 instead of turning it into a boolean. A boolean would read a little better, but it would change the comparisons, and I want this to be a pure rename with nothing else to check. The comparison operators and the thresholds 760 and 720 stay exactly as they are, including `>= 0` for width and `> 0` for height.

Edge cases are the same as before. At exactly 760 dp the layout still counts as wide. With unbounded width it counts as wide, because the value becomes positive infinity. At exactly 720 dp of height the tall arrangement does not apply. The composer group keys and the pairing of `composer.p(true)` and `p(false)` with the row's U and Q calls are untouched.

No other code should need to change. I'll still search the file for any leftover use of `i` in this scope, since a missed one would either fail to compile or read the wrong variable. For tests, a layout check at widths just below and at 760 dp, and at heights of 720 and above it, would confirm the branch choice is unchanged. Compiling is the main verification for a rename like this.